The generated entity base classes, this one included (the `ab171` entity with the `Ab17` parent), are full of casts that do nothing. Values read from the result set are cast to the type the reader already returns. The id passed to `ormSetValorId` is cast to `Long`, and the version field is cast to `Integer` when it is returned. These casts clutter every mapping line, trigger redundant-cast warnings, and make the column-order code harder to review. The casts should go everywhere they appear, with behaviour unchanged: same columns, same fields, same lazy parents, same null handling.

In `ormQueryCreate`, the entity reads 32 fixed columns from `resulset`, at positions `index+0` through `index+31`. `ab171id` is cast to `(Long)`. `ab171versao` and the twenty-nine integer fields from `ab171campovlr` to `ab171icmsstrem` are each cast to `(Integer)`. The `Ab17` parent is built from `resulset.getLong(index+2)` with the lazy flag `true`, and that call already has no cast. `ormSetValorId` assigns `(Long)id`, where `id` is already declared `Long`. The version getter returns `(Integer)ab171versao`. Each of these casts names the type the expression already has, or a type it reaches without any help. None of them converts anything, so they only add noise and warnings.

The cause is simply that the accessor calls on `IResultSetControl` already return the wanted types. The parent line shows this: the bare `getLong` result goes straight into the `Ab17` constructor. The same reasoning covers the setter and the getter. I am taking the smallest route and deleting the casts in place. I am not switching to typed helper methods or rewriting the mapping as a loop over `propriedades`. The comments stress that positions must match that array and the custom-field offsets. A structural rewrite would risk exactly the shifting of values those comments warn about, while a cast removal cannot move a column.

I have to watch boxing and null semantics. If `getInteger` returns `Integer`, then dropping `(Integer)` changes nothing, and nulls still flow into the fields as nulls. If it returned a primitive, the assignment would still autobox just as the cast did. Either way the stored value is the same, so I should confirm the signatures before trusting this. The version getter's comment says unboxing throws `NullPointerException` when the version is null. So the method probably returns a primitive, and unboxing still happens on the `return ab171versao` line, with the constructor starting the version at 1 as before. That behaviour stays as it is. I am not trying to change it here.

The same pattern repeats across the other entity bases. `Ab441Base`, `Ab031Base`, `Ab84Base`, `Ab03Base` and `Ab401Base` all cast `getLong`, `getInteger`, `getString` and `getObject` results. Their `loadLazy` methods also cast `getValorId()` to `Long` and the DAO result to `EntidadeMultitec`, and `Ab84Base` casts the entry passed to `ormDuplicarLazy`. Those need the same treatment so the generated code stays uniform. More classes probably carry the pattern, and I should search the project rather than assume this set is complete. If these bases come from a generator template, that template needs the same edit, or regeneration will bring the casts back. That still needs a look.

The custom-field section, which reads from offset 32 onward in the order `getCustomFields` returns, is left alone in this file. I only touch lines whose meaning is fixed by their declared types. Nothing in the column order, the lazy-parent construction, or the exception wrapping in the lazy loaders should move.

A test should pin down that `ormQueryCreate` still maps each position to the same field. A result-set stub with distinct values per column should come out on the matching `ab171` properties. A null in an integer column should still give a null field. The parent should still be a lazy `Ab17` carrying the id from position 2. Another test should cover `ormSetValorId` followed by reading the id back. A third should check that the version getter still reports the constructor's initial version. Beyond that, a clean compile with redundant-cast warnings enabled is the main evidence.